The user credential type in the encryption API types package is still called `S103_UserIDAuth`. The version prefix makes every signature that takes a user awkward to read and out of line with the other API type names. Users of the 1.0.3 API want it called `UserIDAuth` and used that way across all request-handling code, including versioned latest-remove, with behaviour unchanged.

`LatestRemoveImpl.remove` takes a `RemoveRequest<S103_UserIDAuth, PrivateResource>`. It pulls out the owner, resolves the latest link location for the requested path, and decrypts that link to find the actual latest resource. The `S103_` prefix does nothing for the logic. It only makes the type name noisy, and it leaks into every generic signature that carries a user credential. The fix is a straight rename of the type to `UserIDAuth` in the import, the method parameter and the local `owner` variable. The control flow stays as it is. I could add a subclass or alias instead, but that would leave two names for one concept, so renaming everywhere is cleaner.

Because `remove` overrides the `VersionedRemove` interface, the rename has to happen in the interface and in all its implementers together. That includes `LatestRemoveImplRuntimeDelegatable`, or the `@Override` will stop compiling. The existing remove tests should still pass unchanged. They should confirm that removing a versioned file deletes the resource the latest link points to.